This pattern encoder and its sibling encoders no longer build against the shared internals. They import BarcodeText from an outdated package, call StringUtil.areEqual, and each reads the strict code-text flag through a differently named settings getter. All of them should use the same current helpers, and rejecting invalid code text should behave as before.

Right now formatCodeText builds modifiedData. If that comes out empty, it falls back to TextFilter.filter(codeText, TextFilter.DIGITS). It then throws BarCodeException with getInvalidCodeTextMessage() when the result differs from codeText and getSettings().isStrictCodeText() is true. The sibling encoders check the same thing through isStrictCodeText, isStrictValidation and isThrowOnInvalidCodeText. They also import BarcodeText from internal.codetext and call StringUtil.areEqual. Those references are out of step with the shared code, which is why things break.

I could add aliases for the old names, but that keeps three names for one idea. I would rather point every encoder at the same names: internal.symbology3.BarcodeText, StringUtil.equals and getSettings().getReverse(). TextFilter and the empty-result fallback stay exactly as they are.

Two things still need a look. First, it is unclear from its name that getReverse means "strict code text", so I need to confirm it is the right flag before relying on it. Second, StringUtil.equals should compare the same way areEqual did, including for empty strings.

Tests should pin down three cases. With the flag on, input containing non-digits throws. With the flag off, the filtered text comes back. When filtering leaves nothing, the code falls back to all of the input's digits.